The data-binding base classes for our layouts resolve their layout ids through separate per-module `ResourceIds` holders rather than the app's own generated resource class. Examples are `searchmodule.ResourceIds`, `app.res.ResourceIds` and `app.mine.ResourceIds`, each with a `LayoutIds` member. Every binding should instead refer to its layout through the application's standard `R` class (`com.prilanor.android.lite.R`). That gives a single source of truth for layout ids and keeps inflate and bind calls pointing at the ids the build actually generates.

Right now `SearchVhTopicItemBinding` imports `searchmodule.ResourceIds`. Its two-argument `inflate`, its four-argument deprecated `inflate` and its deprecated `bind` all pass `ResourceIds.LayoutIds.search_vh_topic_item` to `inflateInternal` or `bind`. The result is then cast to `SearchVhTopicItemBinding`, which only holds if the id is the one this type is generated for. Sibling bindings do the same thing against their own holders: `ItemHomeMenuBinding`, `ItemHomeStarViewBinding`, `ItemDetectionHistoryBinding` and `FgMaterialBinding` use `app.res.ResourceIds`, and `ItemMineMenuBinding` uses `app.mine.ResourceIds`. So there are several parallel id tables. Whether each one matches the generated `R` values still needs a look, and any mismatch would make the cast fail at runtime.

The narrowest fix is to swap the import for `com.prilanor.android.lite.R` and reference `R.layout.search_vh_topic_item` at each call site. The method signatures, the null/false defaults and the casts stay exactly as they are. Another option would be to keep the holders and make them alias `R`. That still leaves an indirection layer that can drift, so pointing straight at `R` is simpler. Every binding in the group gets the same edit, including the ones not listed here. After that I should check whether anything else still imports the `ResourceIds` classes before deciding whether they can go.

Edge cases are limited. The `inflate(inflater, parent, attachToParent)` overload is probably just a delegate and needs no change. The layout names must exist under `R.layout` in that package, or compilation fails, and that failure is a useful check in itself. A test should inflate each binding through both the `inflate` and `bind` paths and confirm it returns the expected binding type without a `ClassCastException`.